The TorsaRelDialog bottom sheet forces itself open by passing the bare number 3 to its behavior's state setter. The intent is hard to read and fragile. The dialog should clearly and reliably open fully expanded and non-hideable, using the library's named state.

When the dialog is set up, TorsaRelDialog looks up the BottomSheetDialog's behavior, calls setHideable(false), and then calls setState(3). The 3 means nothing to a reader. They have to know that it matches the Material library's expanded state. It also only keeps working as long as that value never changes. I want to refer to BottomSheetBehavior.STATE_EXPANDED instead. To do that I need to import BottomSheetBehavior next to the existing BottomSheetDialog import. Nothing else in the method needs to change. The non-hideable flag stays, and so does the safe cast.

This fits a wider cleanup. Other places are dropping raw literals for the same reason. One peek height of -1 becomes PEEK_HEIGHT_AUTO, and one raw drawable id becomes R.drawable.image_placeholder. Behavior should stay the same as long as 3 really is the expanded state. A test should check that after the dialog is shown, behavior.state equals STATE_EXPANDED and isHideable is false.